`TutorialHelper` exposes "should the tutorial show?" as a Java-style `getHasTutorial()` function. Elsewhere in the codebase, similar getters are becoming Kotlin properties. Kotlin callers should read this as a `hasTutorial` property instead. The decision rules, logging and stored state must stay exactly as they are. The goal is a more idiomatic API that matches the rest of the cleanup.

Today `getHasTutorial()` runs a `when` whose branches stop at the first match. If `AppConstants.Setting.Tutorial.use` is off, it returns false and logs `NoTutorialLog`. If `AppDataStore.Coin.balance <= 0`, it returns false, sets `PrefRepository.Tutorial.isFirst` to false and logs `NoCoinLog`. If `isFirst` is already false, it returns false and logs `TutorialFirstLog`. Otherwise it returns true. `check` uses it to decide between `callback(false)` and showing `TutorialDialog`. I'm turning it into a `val hasTutorial` with a custom getter so Kotlin callers read it like the other properties being converted, such as `serviceNotifyID` in `NotifyHelper`. I'm keeping the body verbatim.

The getter has side effects: it writes to prefs and logs. Each read still runs the full check, exactly as each call did before, so I'm not caching anything. A backing field would freeze the result and break the `isFirst` clearing. On the JVM the getter still compiles to `getHasTutorial()`, so Java callers should be unaffected. Kotlin call sites of `getHasTutorial()` outside `check` probably exist and need updating. A test should cover each branch: tutorials disabled returns false without touching the balance or `isFirst`; a balance of zero or below returns false and clears `isFirst`; `isFirst` false returns false; otherwise true. It should also confirm `check` calls `callback(false)` when the property is false.